The island hooks in FloatingElement and its subclasses have names that don't say what they do. recalculateBounds returns a quad size, getRange returns a fixed horizontal offset, and getDepth2 returns the layer depth. Anyone tuning an island's placement has to read the base class to learn what each value means. Each hook should be named for the value it supplies, with no change in behaviour.

FloatingElement calls its abstract getters in the constructor. The value from recalculateBounds is used as the size of each quad in the row. getRange is stored and passed as the horizontal camera offset in draw(). getDepth2 goes straight to setDepth. Inside the class, centerZ holds the resting vertical centre and moveRange holds the animated vertical position, so both names point the wrong way: one says Z and the other says "range", though both are Y values. I'll rename the hooks to getQuadSize, getOffsetX and getLayerDepth, and the fields to centerY, offsetX and positionY. I'm keeping this a pure rename and not folding the values into constructor parameters, because the getters are already the pattern the subclasses follow.

Because the methods are abstract and protected, every override has to be renamed along with them. That means MainIsland, LeftIsland and RightIsland. I also need to update the comments that mention "range" or "bounds", including the class Javadoc of LeftIsland and RightIsland and the comment in draw(). I'll search for any other subclass or caller that still uses the old names. The bounce clamping, speed randomisation and returned constants all stay exactly as they are. A test should check that the resting centre, the ±jitter clamp and the camera offset for each island match the values before the rename.